Switching skins in the settings screen works, but the code is hard to read. The skin manager, its methods and the interface the fragments implement all have unclear names, and the loader strategy is a bare `1`. Anyone touching theming has to guess what each call does. The skin calls should read as what they are, with behaviour for black, pink, red and green unchanged.

Today this fragment implements an interface called `Iu4e28iL`. Its skin code reads the "skin" preference through `SPutils`. For "black", "pink" and "red" it calls `IL1Iii_2.Ll丨1().I11L(name, null, 1)`. For "green" it calls `llliI()`, which the other screens' comments treat as going back to the default green theme. An empty or unknown value does nothing. Nothing in those names says that the first is a singleton accessor, the second loads a skin, the third restores the default, or that `1` picks the built-in loader strategy. I want those meanings to carry the names: a skin-compat manager's `getInstance`, `loadSkin` and `restoreDefaultTheme`, the supportable interface, and a named built-in strategy constant in place of the literal. I still need to check that this constant really equals the old `1`.

I keep the four branches as they are rather than folding them into `MainActivity.changeSkin`. That method sends any name other than green to `loadSkin`, so an empty stored value would then try to load a skin called "". Leaving the branches alone keeps empty and unknown values as no-ops. The same rename has to go through OneMainFragment, ThreeMainFragment (including its comment naming the old methods), MyMainFragment, MainActivity and SettingsTest, so no caller is left on the old names. The test should still pin down that tapping red stores "red" and makes `getSkinName()` return "red", and that tapping green restores the default so `getSkinName()` is null.